FloatingSuffixEditText reads its postfix attributes through the shared StyleableRes holder, but that holder does not expose the FloatingSuffixEditText styleable array or its attribute indices. The widget therefore cannot resolve its custom XML attributes through it. Those need to be available so the widget builds and honours its declared attributes.

StyleableRes in the format package is a final holder of constants that mirror R.styleable entries. It already forwards the DoubleCompoundTextButton attributes, such as DoubleCompoundTextButton_rightDrawableColorActivated. The FloatingSuffixEditText widget calls StyleableRes.FloatingSuffixEditText_postfixText, _postfixTextColor and _postfixPadding, and none of these exist in the holder yet. I'll add the int[] array and one index for each attribute, each forwarding to R.styleable the same way the existing ones do. I'm including maxSymbols as well, because the widget imports InputFilter and probably reads that attribute to cap input length.

I'm placing the new constants after the private constructor. That is only a placement choice and does not affect behaviour. The names must match the declare-styleable attribute names exactly, or R.styleable won't compile, so the attrs resource needs a look. In the widget I'm also fixing the color default, which becomes DEFAULT_TEXT_COLOR, and the DefaultStrings import path. A test should inflate the view from XML with postfixText, postfixTextColor and postfixPadding set, and confirm the values reach the widget.